Multi-paragraph laid-out text can only be painted with a plain colour today. Brush painting is wanted the same way the library's own text drawing does it. A solid colour brush should paint as that colour at the given alpha. A gradient or other shader brush should produce one shader spread over the whole text, so a gradient runs continuously across paragraphs instead of restarting in each one. Separately, the owned-run helper does not hand its continuation to the scope runner, so its suspending call is not wired up correctly.

In runOwnedOrNull, CoreFunctions.coroutineScope is called with only the ScopeBlock. That runner probably takes the continuation as an explicit second argument. I plan to grab the current continuation with suspendCoroutineUninterceptedOrReturn and pass it through. That way the runner either returns a value directly or suspends, and the result flows back to the caller. The surrounding try/catch stays as it is: an AbortException whose ownerHash differs from owner.hashCode() still gets the existing handling. A test should confirm that a normal scope result is still returned and that aborts are still filtered by owner.

For brush painting, ParagraphLayout only offers a colour-based paint. I am adding a brush overload on it. Like the colour version, it saves the canvas, paints each paragraph with the brush at the alpha, translates down by each paragraph's height, and restores. On top of that, a static helper branches on the brush type. For SolidColor it turns the colour's packed value into a Long, combines it with the alpha through ColorAlpha.modulate, and uses the existing colour paint.

For ShaderBrush I create the shader once, sized to constraintMaxWidth by the total height. Asking each paragraph to size the brush itself would make a gradient restart per paragraph. The pre-built shader is wrapped back into a ShaderBrush and passed with the alpha. Any brush that is neither type draws nothing. Tests should check that a gradient continues across a paragraph boundary, and that a solid colour at partial alpha comes out modulated.